The follow list should put mutual follows (people who both follow and are followed by the user) at the top. The current ordering is unreliable: mutual entries do not consistently end up first, and the sort can misbehave. Mutual friends should reliably appear before everyone else.

The comparator in FollowPresenterImpl looks only at o1. It returns -1 when o1 is mutual (isFollow and isFans both true) and 0 otherwise. That breaks the Comparator contract. When both entries are mutual it still says o1 is less, so compare(a,b) and compare(b,a) are both -1. When o1 is not mutual but o2 is, it returns 0, so a mutual o2 is never pulled ahead of a non-mutual o1. The order then depends on where each element happened to start. Java's sort may also throw "Comparison method violates its general contract" on inconsistent results like these.

The fix is to compute the mutual flag for both entries. If the flags match, return 0. Otherwise the mutual one sorts first with -1, and the other gets 1. I'm keeping a plain boolean comparison rather than switching to Boolean.compare with reversed arguments, because this form reads clearly. Returning 0 for equal flags keeps the original relative order within each group, since the sort is stable.

The code still assumes getFriendStatus() is never null, just as it does now; that is worth a check. A test should confirm that mutual entries come first, that each group keeps its original order, and that the result is the same whatever the input arrangement.